Address form fields show the wrong fallback error text. A field that fails its range check shows the regex/expression message, and a field that fails its pattern check shows the range message. Each failure should show its own matching message so users understand what to fix.

In FormField.getValidationMessage, when neither an explicit message nor a non-empty transientText is present, the code translates a key chosen by a when over the validator type. Today RangeValidationError maps to ErrorKey.ExpError and RegexValidationError maps to ErrorKey.RangeError, so the two keys are crossed. The empty, zip (with zipLength) and default CommonError branches look correct and stay as they are. The fix is to swap the two keys so range maps to RangeError and regex maps to ExpError. Rewording the translation strings behind the keys is not an option, because that would make the key names lie and would break any other place that probably uses them correctly.

A test should pin down each validator type against its fallback key, range to RangeError and regex to ExpError. It should also check that a non-empty transientText still overrides the fallback for both types. I should also look at whether any existing test asserted the old, swapped mapping and update it.